The near-beaches list and its neighbouring screens are hard to read. In the distance calculation, the variable called "latitude" holds the X field and "longitude" holds Y, and then they are set crosswise. The result is right, but a comment has to explain it. Elsewhere there are single-letter and vague names (s, w, res, wrap, st, dest, b, m) and parameter names that don't say what they carry. I want names that say what each value is, with no change in behaviour: same distances, same list contents, same refresh.

Today loadNear builds a list called wrap. If the latest location's latitude isn't the -1 sentinel, it fills the list from BeachService.INSTANCE.findNearest, then always calls showNear, so the five-second refresh keeps going. The helper, also named wrap, loops over Playa s. It parses getNmXDecimalGis into a local named latitude and getNmYDecimalGis into one named longitude, then calls setLatitude(longitude) and setLongitude(latitude). The two swaps cancel out, so Y ends up as latitude, the same as DogFragment. But the names are wrong, and it takes a comment to explain that. The distance from distanceTo is a float. It is widened into a double and then cast back to float for MixFormat.formatDist, which does nothing.

I'll name the parsed values for what they hold: X becomes longitude, Y becomes latitude. I'll set them straight across on a Location called beachLocation and cut the comment down to a plain statement of the convention. I won't flip the parse calls or add a helper. Either would risk changing which field becomes latitude, and I only want the code to be clearer. I'll keep the distance as a float, so the cast goes away. Locals become nearBeaches, beaches, beach, wrappers and wrapper. The wrap method name stays as it is. In the anonymous ListEventListener, the first int is named position, but nothing here uses it. I'll rename it to eventType, which I think is what the listener passes, but I still need to check the interface to confirm that. FavoritesFragment's listener gets the same rename.

The same cleanup carries into other classes. In DogMapInfoAdapter, st becomes dogBeach and dest becomes distanceText. In DogFragment, the adapter field becomes dogMapInfoAdapter and the loop variables get full names. In FavoritesFragment, the ItemTouchHelper callbacks get target and direction. The explicit casts on findViewById also go. That only compiles if the project builds against a generic findViewById, so I need to check the compile SDK. Everything else stays as it is: the -1 check, calling showNear with an empty list, the 200-metre threshold and the truncation to whole metres.

A test should pin down the distance string for a beach with known X/Y coordinates and a fixed current location. It must match what the old code produced, which proves Y is still latitude. It should also check that a location with latitude -1 yields an empty list while showNear is still called.